The mobile binding screen crashes or gets stuck in several situations. If the user's stored mobile value is non-blank and alphanumeric but shorter than expected, opening the screen crashes while the number is being masked. If a request fails and the response carries no headers, or fewer than two, the failure handler crashes instead of showing the error toast. When binding does not succeed, or parsing or key setup throws, the loading HUD stays on screen and the user is stuck. The screen should handle all of these gracefully: show a sensible state or message and never leave the spinner up.

When the screen opens, `mobile` counts as already bound if `DGStringUtils.isNotBlank` and `DGStringUtils.isAlphanumeric` both pass. The code then masks it with `substring(0,3)` and `substring(7, length)`. A value shorter than 7 characters passes both checks and then throws in `substring`. The fix is to also require `mobile.length() >= 7` before treating the number as bound. Shorter values then fall through to the unbound layout. That seems better than masking a partial string, and it keeps the current masking untouched for real numbers.

Both `onMyFailure` callbacks in this activity read `headers[1]` with no check, and then call `header.getValue()`. On a network-level failure the headers array can probably be null or short. That leads to a NullPointerException or an index exception right when we want to show an error. I'll take the header only when `headers` is non-null and has more than one entry, and otherwise use null. The "accessDenied" comparison then also checks for a non-null header. In every other case the generic "请求有误-错误代码为:" toast with the status code appears. The service class has the same `headers[1]` pattern, and it gets the same guard applied inline. In its login handling, `loginMarking` also needs resetting to false on a non-success result, so a stale true doesn't survive.

The HUD problem is in the bind submission flow. `SimpleHUD` is shown and is only dismissed on the success path before `finish()`, or in the failure callback. When the inner success check fails, I add an else branch that dismisses it. The `JSONException` catch and the `NoSuchAlgorithmException` and `InvalidKeySpecException` catches also only print stack traces, so each of them needs a dismiss too. I'm not restructuring this into a single finally block. On the success path the activity finishes, and the outer else branch already handles its own messaging. Targeted dismiss calls keep the behaviour change small.

Tests should cover several cases. A mobile of 6 alphanumeric characters should show the bind layout without crashing, and an 11-digit number should still be masked. Failure callbacks invoked with null, empty and single-element header arrays should show the generic toast with the status code. Header index 1 set to "accessDenied" should still show the access-denied message. A non-success bind response, or a malformed JSON response, should leave no HUD visible.